The MapHelper method that places a marker from a drawable resource is called addColoredMarker, and its parameter is colorRes, yet what it takes is an icon drawable resource, not a color. The name and the comment mislead callers. The helper's name, parameter and comment should say that it takes an icon drawable, with no change in behavior.

Today addColoredMarker builds MarkerOptions with the given position and rotation and sets the icon through BitmapDescriptorFactory.fromResource(colorRes). Passing a color resource ID there would be wrong, because fromResource expects a drawable. The one caller I know of, in MainActivity, already passes DrawableIds.defaultIcon. The name "colored" probably dates from an earlier approach using tinted default markers, and it now invites misuse. I'll rename the method to addIconMarker and the parameter to iconRes. I'll also shorten the comment so it only says iconRes goes straight to fromResource, since the rotation line plainly speaks for itself. I'm choosing a rename over adding a color-based overload because nothing needs color tinting.

Beyond the MainActivity call, I still need to search the project for other callers of addColoredMarker, since a rename breaks any I miss at compile time. Behavior stays the same, so a test only needs to confirm that the marker gets the given position, rotation and icon resource.